Several Robolectric tests each build their own touch gestures. The guide test in Start has a private helper taking int coordinates and a per-event delay. The invitation test inlines raw MotionEvent.obtain calls. LiveActivityTest has its own float-array helper. This duplication means each test fakes a finger slightly differently. I want one shared way on the common test base for tests to feed a view a sequence of touches. Swipes and taps should then look the same everywhere and be easier to write.

Right now Start swipes the guide pager with its own static touch(view, action, x, y, after) helper. It sends one ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps 20 ms apart, then ACTION_UP at 10% after 180 ms. It taps join with a down and an up 50 ms later. InvitationContentActivityTest inlines the same down/up pair with SystemClock and MotionEvent.obtain. LiveActivityTest already has a private varargs helper that takes float[] {action, x, y} triples spaced 50 ms apart. All three share a base class, ServerBackedTest, so the varargs form belongs there as a public static touch, and the private copies go away.

I'm choosing the varargs version over Start's per-event-delay version. Its fixed 50 ms spacing already matches the taps, and it reads as a list of finger positions. For the swipe I drop to four events: down at .9w, moves at .6w and .3w, up at .1w. Over 150 ms that still covers 80% of the width. It should be fast and far enough for ViewPager to count it as a fling or a past-halfway drag, though the test's page printout is what will confirm it. Switching w and y to float removes the integer division, so the y midpoint becomes getHeight()/2f.

With the helper moved, the SystemClock imports leave Start, the invitation test and the live test, and ServerBackedTest picks up SystemClock and MotionEvent. LiveActivityTest keeps its D/M/U_ constants and calls the inherited helper. The tests should still show the pager advancing each page and the join and submit taps landing.